The user channel answers requests for users' friend statuses, but the app does nothing with those answers. Messages of the "user_status" type reach the message handler, get logged as unhandled and are dropped. The registration-stage callback passed through the subscription setup still takes a single integer, so it cannot carry this data. Screens such as search need each user's spoon and friend status from these replies so they can show or update the friend state of the users listed. The handler should pass every such reply on to that callback as a list of per-user statuses.

Today the handler picks an action from the message's type: new post, comment, reply, reactions and comment counts. Any other type falls to the `else` branch, which logs "Unhandled message" and returns, so "user_status" replies are lost. The `onRegistrationStageUpdate` callback is optional and typed `(stage: Int) -> Unit`. Nothing useful reaches it from these replies, and the search screen has nothing to collect. The fix has two parts: handle the type, and change the callback to take a list of `UserStatusDto`. I'm reusing this existing callback instead of adding a new constructor parameter because it already runs through `SubscriptionManager` and `setupListeners`, and callers already pass something for it.

The reply's `data` should be an array. Each entry is an object with `user_id`, `spoon_status` and `friend_status`. I parse defensively, in line with the comment-count branch. If `data` is not an array, I return `Unit` and do not call the listener. I skip any entry that is not an object or has no usable `user_id`. The id may arrive as a number or as a numeric string, so I try `intOrNull` first and then parse the content. Missing status strings become empty strings. I keep the reply's order so the results line up with the users requested. The callback is still nullable and is called with `?.invoke`.

The type change also reaches the callers. `SubscriptionManager`'s parameter changes. The cast in `PostCommentsViewModel.removeRepliesSuspend` changes from `(Int) -> Unit` to the list type. The new search collection block passes a dispatch lambda for the statuses. Other callers of `setupListeners` probably need a check too. A test should cover several things:
- a mixed array, with string and numeric ids, a non-object entry, and missing status fields, gives the expected ordered list
- a `data` field that is not an array calls nothing
- a null callback does not crash